Choosing photos from the gallery on the house inspection submit screen asks for camera permission as well as storage permission on Android 6.0 and above. Users who only want to pick existing images are prompted for the camera. If they refuse it, the picker never opens and they get the "not granted" toast. The gallery should need only storage access.

In the `R.id.from_images` branch, on SDK 23 and up, the code checks both `CAMERA` and `WRITE_EXTERNAL_STORAGE` and requests both under `REQUEST_IMAGES`. The matching case in `onRequestPermissionsResult` calls `pickImages()` only when `grantResults.length > 1` and both entries are granted. So a user who allows storage but denies the camera gets the toast, even though picking existing files needs no camera. The camera pair was probably copied from the take-photo path, which really does need it.

I'll drop `CAMERA` from both the check and the request array here, leaving only `WRITE_EXTERNAL_STORAGE`. The result handler has to change with it. With a single-entry request, the old `length > 1` guard would always fail and the picker would never open. It becomes `length > 0` with only `grantResults[0]` checked. An empty result array, as when the request is interrupted, still falls to the denial toast. A test should confirm that granting storage alone opens the picker, that denying it shows the toast, and that the camera request code still asks for the camera.